A two-finger pinch on the touchpad zooms the browser, but when the fingers lift it also sends a left mouse click. A pinch that ends in an accidental click can open links or change focus on the remote machine, so zooming is not usable as it stands. A pinch should only zoom, with no click at any point. A plain tap should still produce a normal left press and release.

In TouchPadListener, a second pointer going down checks the distance between the two fingers. If it is more than 10 px, the mode becomes ZOOM. The move flag stays untouched, though. My reading is that the up handler looks at move to choose between a tap and a drag. With move still false after a pinch, the last finger lifting is treated as a tap and a left click goes out. The simplest fix is to set move = true when entering ZOOM, which marks the gesture as not a tap. I prefer this to adding a zoom-specific check inside the up handler, because it reuses the existing flag. I still need to confirm that move is reset on ACTION_DOWN so the next plain tap clicks again, and whether a pinch under 10 px apart should still click.

For the test in InputActivityTest, I drive a pinch with touch and a new two-pointer helper, touch2. The sequence is a down at 10,100, a pointer-down with the second finger at 60,100, a move spreading it to 200,100, then an up. The test expects the zoomin browser command. After a short wait, it asserts that no left mouse request arrives. Last, a tap at 50,50 must still produce the pressed=true and pressed=false requests, which shows the flag does not carry over into later gestures.